The login screen's composable code calls its composer through single-letter or meaningless method names such as u, I, n, z, e, f, g0, P0, x, r, B0, d0 and X. Anyone reading the skip logic, remember blocks or node creation has to guess what each call does. The same opaque calls appear in the other screens. I want these calls to read with the names the Compose runtime uses for these operations, so the screens can be followed and reviewed. Behaviour must not change: same group keys, same dirty-bit logic, same skipping.

Today both composables in this file, the stateless LoginScreen overload and the one that pulls a LoginViewModel, talk to a composer of type f0.j_2 through names that say nothing. The restart group is opened with u(1483943387) or u(639537515). Parameters are compared with I for modifier and uiState and with n for the function parameters. The skip check is z() followed by e(). The focus manager and text style are read with m. The remembered effect uses f, g0 and P0. Node creation in the two columns goes through x or r. The view-model default block is bracketed by B0 and X, with d0 deciding whether the given arguments are used as they are. The comments around this code already describe these roles, and one of them has to refer to d0 by its bare name.

The problem is readability, not behaviour. Every call means something definite in Compose's model, so I will use those names. u becomes startRestartGroup, I becomes changed, and n becomes changedInstance, because the function parameters are compared by instance. z becomes getSkipping and e becomes skipToGroupEnd. m becomes consume. f becomes startReplaceableGroup. g0 and P0 become rememberedValue and updateRememberedValue. x and r become createNode and useNode. B0, d0 and X become startDefaults, getDefaultsInvalid and endDefaults. The comment that mentions d0 should name getDefaultsInvalid() instead.

I am renaming only. I am not restructuring these methods into idiomatic composable source. The group keys, the dirty masks such as 0xb45b6db against 37823634 and 0xb6db against 9362, and the order of calls all carry meaning, and rewriting them risks changing when the body skips. For the same reason I am leaving W(false), R(), y() and the M field alone for now. Their roles are probably endReplaceableGroup, the current composition-local map, startReusableNode-like bookkeeping and an inserting flag. I am not certain enough to rename them in the same pass.

The main edge case is keeping changed and changedInstance apart. I must map each I call to changed and each n call to changedInstance, with no mixing. The remember block is one spot to watch: it uses changed on both uiState and onSuccess, even though onSuccess is a function, so it stays changed there. The second overload has a skipToGroupEnd in two places, once in the skip branch and once inside the defaults block when bit 0 of changed is set. Both must map to the same method. The composer type also has to declare these names with the same signatures. That still needs a look wherever f0.j_2 and the parentComposer type f0.i_2 are defined, or nothing compiles.

This cannot be limited to one file. RegisterScreen, DietsScreen and HomeScreen use the same calls with the same meanings, and they should switch at the same time so the vocabulary stays consistent. Probably other screens beyond those need the same treatment, so I will search the project for the old names on the composer type before calling it done.

Tests should pin down that nothing observable moves. One test should check that the login screen still skips recomposition when none of the eight compared parameters changes, and recomposes when uiState changes. Another should check that onSuccess fires once when isSuccess turns true. A third should check that the overload that pulls a LoginViewModel throws IllegalStateException when its view model is omitted and no LocalViewModelStoreOwner is present. A compile of every affected screen is the first gate.